Across the integration tests, the success check on service responses is written as a bare literal: the test compares the response's getEstatus() against 1. This applies to the death-record (defunción) save and cancel flows and to many other services. The literal hides what 1 means. If the success code is ever defined or changed in one central place, every test would have to be found and edited by hand. The tests should state their intent and check success against the project's own definition of an OK status, so the meaning reads clearly and stays in step with that definition.

Right now the death-record test calls bqrDefuncionService.guardarFichaDefuncion and later anularFichaDefuncion. For each call it asserts that getEstatus() on the returned response equals the integer 1. The test then goes on to check database state in core_defuncion and pac_paciente. Those later assertions also compare against 1 and 0, but there they describe column values such as ESTATUS and FALLECIDO. They are not response codes. The magic number is only a problem where it stands for "the service call succeeded". That knowledge belongs in the status enum in com.talvemex.his.mdb.dto, EstatusResponse, and the tests should not repeat it.

So I only touch the two assertions about response status. Both will compare against EstatusResponse.OK.getEstatus(), and I add the import. I keep the row-count and column-value comparisons as literals on purpose, because they are database facts and not response codes. Tying them to the enum would mix two unrelated meanings. One alternative is to add a helper such as assertOk in PruebaPrograma. That would be tidier, but it changes the shared base class and hides the expected value. The explicit enum reference keeps each assertion readable, and it is the same pattern I am applying in the other test classes: the consentimiento, oxygen service, urgencias, and resumen clínico tests.

I need to make sure EstatusResponse.OK.getEstatus() returns a type that assertEquals can compare with the response's getEstatus() without choosing a different overload. If one side is an Integer and the other an int, the comparison probably still works through boxing, but I should check the declared types. The behaviour under test does not change. The test should still pin down that saving a ficha and then cancelling it both report success, that the recorded circumstance id reads back as 9141, and that cancelling resets the record's ESTATUS and the patient's FALLECIDO flag to 0.